The heavy mech machine gun item renderer's constructor wraps its model in a redundant explicit cast and repeats the type argument. This is noisy and draws compiler warnings. It should read cleanly, in line with idiomatic Java, with no change in behaviour.

Right now HeavyMechMachineGunRenderer builds a DefaultedItemGeoModel for HeavyMechMachineGunItem. It points the model at the "mechafauna" namespace and "heavy_mech_machine_gun" path. It then casts the result to GeoModel<HeavyMechMachineGunItem> before passing it to the GeoItemRenderer super constructor. DefaultedItemGeoModel is presumably a subtype of GeoModel, so the cast is an upcast the compiler already does implicitly. The explicit type argument can also be inferred from the constructor parameter. Both only add clutter, and the cast is the only reason GeoModel is imported.

I'll drop the cast and use the diamond operator. The target type of the super call lets inference pick HeavyMechMachineGunItem. Then I'll remove the now-unused GeoModel import. The identifier and namespace stay exactly the same, so rendering shouldn't change. A build that compiles without unchecked or redundant-cast warnings, plus the item still rendering in game, is enough to confirm it.